InputModeEntry is hard to read. It sets its visibility with the raw integers 0 and 8 rather than the named Android visibility states. It also subscribes to an event class called ClipboardEvent, but that event carries general keyboard signals such as type 7, which means "re-check mode switch availability." Readers should see the intended visibility states and an event type whose name matches what it carries. Behaviour must not change.

Right now InputModeEntry chooses between 0 and 8 in two places. One is the onMessageEvent handler for event type 7, and the other is the bind path after the click listener is set. The nearby comment already explains that these mean VISIBLE and GONE, which tells me the literals are hiding intent. I'll use View.VISIBLE and View.GONE, which means importing android.view.View. The values are identical, so what gets passed to VisibilityView.setVisibility stays the same. The branch on KeyboardSession.isModeSwitchAvailable() and the unchecked registration comment also stay as they are.

The larger change is switching the subscriber parameter from ClipboardEvent to KeyboardEvent. The events class is being renamed across the project, and InputModeToggleEntry, SearchBoxEntry and ClipboardHolder switch over together. This is not just cosmetic. EventBus dispatches by parameter type, so this entry has to subscribe to whatever type the posters actually send. Any subscriber left on the old name would stop receiving type 7 and go stale, so I still need to check the remaining posters and subscribers. A test should post a KeyboardEvent with type 7 and check that the entry becomes VISIBLE or GONE according to isModeSwitchAvailable. It should also check that other event types leave the visibility unchanged.